Several helpers in AppUiUtils have names that say something other than what they do, which makes the code and its tests hard to follow. The one that binary-searches interval starts reads like a key lookup. The one that returns a semantics property or null sounds like a plain config getter. The one that brings a rect into view through a node sounds like a readiness check. Rename them to match their behaviour and keep AppUiUtilsHelpersTest calling them correctly.

The AppUiUtils helpers behave sensibly, but three of their names mislead. findIndexByKey does a binary search over a MutableVector of IntervalListInterval starts and returns the index to use for a key. getConfigValue looks the key up in configuration.props and returns the value or null. Both branches of its conditional give the same lookup result. isCompositionReady reads the node's isAttached flag and, when it is attached, goes on to bring the rect into view. It returns Unit.INSTANCE in the cases the test drives. The last one is the worst, because a caller would expect a boolean answer, not a suspend-style call that acts on the rect. I am renaming them to binarySearch, getOrNull and scrollIntoView. The same pass fixes other mismatched names, such as the restart lambdas and MainActivity now pointing at MainScreen and ItemScreen, and the coroutine that exports JSON.

Behaviour must not change, so the test assertions stay exactly as they are and only the call sites move. The binary search still has to map keys 5, 7, 10 and -1 to indexes 1, 1, 2 and 0, and it must return 0 for an empty vector. getOrNull must return "abc" for the stored key and null for a separately built SemanticsPropertyKey with the same label, which probably depends on identity equality. scrollIntoView must return Unit.INSTANCE for both a detached and an attached node.

Every other caller of the old names needs a look across the project. The restart and lambda classes that name these screens also have to stay consistent, or the build breaks, and the class header comment has to stay consistent too.